Saving or sharing a designed card is slow and unreliable. Each save or share waits about a second before anything happens. The snapshot of the on-screen card is taken away from the thread that draws it. If the JPEG cannot be written, the app still offers a file that does not exist, and it labels shared images as PNG even though they are JPEGs. The progress dialog is hidden rather than closed. The text-entry dialog also swallows every key, not just back. Saving and sharing should be quick, reliable and honest about failures across the editor screens.

Right now `getScreenSnapShot` runs from `doInBackground` in both the share and save tasks. It enables and builds the drawing cache of `img_holder` on the worker thread, reads the cache, saves it and then destroys the cache. Around the cache read there are two `Thread.sleep(500)` calls. The comments present them as harmless because the UI thread isn't blocked, but they put a floor of about one second on every save and share. They were probably there to give the view time to draw, because a view that belongs to the UI thread is being touched from another thread. That is the real problem. The fix is to capture on the thread that draws the view, not to wait.

I'll move the `getScreenSnapShot` call into `onPreExecute` of both tasks, right after `prgDialog.show()`, and leave `doInBackground` returning true. Then the cache is built and read on the UI thread, and both sleeps can go. I considered keeping the call in the background and wrapping the view access in `runOnUiThread`. I also considered capturing on the UI thread and compressing in the background. The second option means copying the bitmap first, because `destroyDrawingCache` recycles it, and it would complicate the existing task shape. Keeping everything in `onPreExecute` is the smallest correct step. The trade-off is that the JPEG write now happens on the UI thread too, and I accept that for now.

`saveBitmap` swallows `IOException` with an empty catch and then carries on. It sets `contentUri` to the new path and broadcasts a media scan whether or not anything was written. When `mkdirs` fails, which is only logged, the share task then offers a missing file. I'll open the stream in try-with-resources so it closes on every path, and make the catch set `contentUri` to null and return early. The existing `contentUri != null` check in the share task then skips the chooser. The interstitial ad is still tried either way. The comments about `contentUri` staying non-null once set need to change to say it is cleared after a failed write. The share intent type also changes from `image/png` to `image/jpeg` to match what `compress` writes.

`prgDialog.hide()` keeps the dialog's window attached, which can leak it if the activity finishes. I'll switch the share, save and effects tasks to `dismiss()`. The same dialog can be shown again for the next run. In the text dialog, `onKey` returns true for every key, so hardware keys never reach the text field. I'll return `keyCode == KeyEvent.KEYCODE_BACK`, so only back is consumed and dismisses the dialog.

The same snapshot and save pattern lives in MagazineActivity, HoardingActivity and ShapeActivity. Each has its own `getScreenSnapShot` with sleeps, its own `saveBitmap` with an empty catch, `image/png` share types, `hide()` calls and similar key handling. They all need the same treatment so the screens behave alike. Comments that describe the worker thread or `hide()` reuse need rewording there as well. Other editor screens probably follow the pattern too and need a look.

A test should check that a save writes a JPEG that matches the on-screen composition, with stickers and text in their dragged positions. It should also check that the flow no longer waits the extra second. It should force the write to fail, for example with an unwritable folder, and confirm that `contentUri` ends up null, no scan broadcast is sent and no chooser opens. The share intent should carry `image/jpeg`. Finishing the activity after a save should leave no leaked dialog window. Finally, typing into the text dialog with a hardware keyboard should reach the field, while back still dismisses the dialog.